The activegradationbar0601 tests point their AppletHost at "002_part/activegradationbar0601.jnlp", but the applet descriptors now live under a "pages" directory. Because of the stale path the tests cannot load the applet. They should load it from its current place so they exercise the applet again.

Both tests in activegradationbar0601Test build an AppletHost from the relative path "002_part/activegradationbar0601.jnlp". One test is theHueRunsTwiceAlongTheBarAndMoves. The other is aNonNumericUnitFallsBackToOneTurn, which also passes a parameter spec and the values "horizontal,many,0.8". The jnlp descriptors are moving to a "pages" directory, so the old path is probably stale and the host cannot find the descriptor. The fix is to point both constructors at "pages/activegradationbar0601.jnlp" and leave the parameter strings and assertions alone. These include the 0.5 hue step over half the bar width, with 0.02 tolerance, in the fallback case.

I could add a shared constant or make AppletHost resolve names itself. But each test already spells out its path literally, and a plain string swap keeps the change small. Other test classes that still use "002_part/" probably need the same edit, and I should check that the descriptor really sits under "pages". No new assertions are needed. The existing ones should pass once loading works again.